The camera info object holds no firmware program number, which must be compared after a firmware update. It also holds neither the print option flags nor the density flags of the image support reply. Callers in the print pipeline need these, and a plain getter for the device id (the serial number).

Today WeldevikInfo keeps the serial number, firmware revision string, function flag byte and minimum app levels. deviceName() returns modelName, and another accessor gives the device id, or null before it is known. Nothing holds the firmware program number. Nothing holds the two flag bytes of the image support info either: bit 3 of the print options marks the second print option, and bit 0 of the density options marks double density. So code that checks a firmware update or picks density has nowhere to read them. I add them as boxed Integer and Byte fields that stay null until reported, so "not reported" stays apart from a real zero, matching how functionFlags is already an Integer.

I also add getDeviceId() returning serialNumber, in bean form, for callers that expect that name. It sits beside the existing device-id accessor rather than replacing it, because other code probably still calls that one. Like that accessor, it gives null before the serial is read, even though the doc shows a sample id. The reply parsing in the session task still needs a look, to fill these fields from the replies. A test should check that a fresh instance has all three fields null, that getDeviceId() follows serialNumber, and that the named bits are read from the stored bytes.